The dictionary-style Google Translate lookup always goes to one fixed host that is written into the code. Users who cannot reach that host, or who want a mirror or a different Google domain, have no way to point the lookup elsewhere. The host should be configurable at startup, and the current host should stay the default.

Today GT_PAGE_2015 in the GoogleTranslate object is a literal format string whose host part is fixed, with path and query placeholders for source language, target language, host language and text. Anyone outside the network where that host works has no way to change it short of rebuilding. The simplest fix that leaves the callers alone is to build the prefix from a JVM system property, translate.host, and fall back to the current host when the property is not set. Because the value is read once when the object is initialised, the property has to be set before the first use, for example on the command line. An environment variable or a settings file would also work, but a system property needs no extra plumbing.

Edge cases: a value with a trailing slash would give a doubled slash before the path, so the property should hold a bare scheme and host. The TTS URL nearby still uses the fixed host, and I probably want to treat it the same way or at least note that it does not follow the property. Startup scripts or docs probably need to mention the property. A test should check that GT_PAGE_2015 begins with the default host when the property is unset. It should also check that it begins with the overridden host when the property is set before the object loads, and that the path and placeholders stay the same in both cases.